Several classes pass bare numbers where a meaning is intended: the log helper MyOldLog gets -1 or 4 as its range argument, and the arrow overlay in SettingsArrowManager sets its window type to 1000. A reader cannot tell what these numbers select without looking elsewhere. There is also some leftover noise: a temporary variable that exists only to be returned, and a parameter named like a field. The call sites should say what they mean, and the way arrows are shown and errors are logged must not change.

In SettingsArrowManager, the error paths in the visibility setter and in the teardown catch block call MyOldLog.e with -1. BaseActivity.finish calls MyOldLog.p with 4. SaveValue, ToastAlertUtil and NetworkUtils pass -1 as well. I plan to use named range constants on MyOldLog instead: RANGE_ALL where -1 appears and RANGE_LAST_METHOD where 4 appears. Each constant must probably equal the literal it replaces, so the logging output stays the same. I still need to check that MyOldLog defines them with those exact values. Further call sites in other files need the same swap.

For the overlay, doCommonSetLayoutParam sets params.type = 1000. The framework already names that value WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so using that name describes the window type without changing it. I would rather use the framework constant than define a local one, because it is the real source of that value. I am keeping the gravity, the flags and the WRAP_CONTENT sizing exactly as they are, and the same goes for setting mTopParams.y to 100.

The rest is small cleanup. initTopImageView's parameter mDrawable looks like a member field, so I am renaming it to drawable. SettingsArrowManager.get returns mInstances.get(ID) directly instead of going through a local variable. NetworkUtils gets the same treatment for the matcher result and the int conversion. I am also renaming BaseActivity's click callback argument to which. None of this should change behavior. A test worth having would assert that RANGE_ALL and RANGE_LAST_METHOD equal -1 and 4. Another would check that the arrow's layout params still report type 1000 with TOP|LEFT gravity.